The long-picture preview view gives no way to get at the full decoded bitmap it is currently showing. Other parts of the preview need that image, for example to save or share what is on screen. They should be able to ask the view for it and get nothing back when no single full bitmap exists.

The drag-close subclass of SubsamplingScaleImageView only adds constructors and gesture bookkeeping for FingerDragHelper. The library keeps the decoded full bitmap in a private field named "bitmap" and, as far as I know, offers no public getter. So callers holding this view cannot reach the image. Re-decoding the source elsewhere would duplicate memory and work. Reading the field by reflection on SubsamplingScaleImageView.class is the smallest fix. I use the library class rather than getClass(), because the field is declared there and not on the subclass.

Edge cases: the field is null while nothing is loaded, and it stays null when the picture is shown as tiles. If a library update renames or removes the field, getDeclaredField throws and I return null. That way callers handle all three cases in one place and the view never crashes. Callers elsewhere still need a look so they treat null as "not available".

A test should check that the method returns null before anything is loaded. It should also return the same bitmap instance after a bitmap source is set.